The shared factory conversion from core objects to public wrappers is becoming nullable so that optional core values can map to null. Call sites that always receive a real core object, such as authentication challenges and OAuth prompts, must keep their non-null public types and behaviour.

Today `AuthenticationManager` converts the core challenge in `arcGISAuthenticationChallengeIssuedCallbackListener` and the prompt in the `OAuthUserSignIn.Bundle` branch with `Factory.convertToPublic`, then passes the result straight to `tryEmit`. Once `convertToPublic` returns a nullable type, those calls stop type-checking against the non-null flow element types. The same breakage probably reaches every non-null getter that wraps a core value, such as `Segment.objectType`, `ShapefileFeatureTable.info`, `LocalFeatureEdit.operation` and the various `geometryType` properties, so all of them need the same treatment.

I could widen the flows to nullable types or drop null results quietly. But either choice would change the public surface or hide a core bug. A core challenge or prompt that is reported but missing is a broken invariant, so I add `!!` and let it fail loudly. For the `_geodatabase ?: ...also {}` and `_geoPackage ?: ...also {}` caching getters, the assertion goes before `.also`, so a non-null value is what gets cached. Tests should check that a non-null core object still converts to a non-null wrapper and that emissions reach collectors unchanged.